The Oxford dictionary client still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)` on the language code and the word, for both entries and lemmas. This produces deprecation warnings. It should use the current standard-library call while keeping the same locale-independent lower-casing.

In `OxfordDictionaryClient`, the entries request and the lemmas request (`api.getEntries` and `api.getLemas`) both lower-case `language.code` and `word` with `toLowerCase(Locale.ROOT)`. Kotlin has deprecated that String function in favour of `lowercase`. The comment above the entries call explains that `Locale.ROOT` is there so the result does not depend on the device locale, as with the Turkish dotted i. I want to keep that guarantee. So I switch to `lowercase(Locale.ROOT)` rather than the no-argument `lowercase()`. The no-argument form would also be locale-invariant, but keeping the explicit locale makes the intent match the comment.

The swap should not change behaviour. The filters join, the status handling and the lemma availability check stay as they are. Other Kotlin files probably use the same deprecated call and are worth a search. The Java code uses `String.toLowerCase(Locale)`, which is not deprecated and can stay. A test should confirm that a word with a capital I is sent as "i" even when the default locale is Turkish.